The fare estimate for a scheduled ride undercounts trips of an hour or more. The time component reads only the first number of the duration text, so "1 hour 5 mins" counts as 1 minute instead of 65. Riders see a fare estimate that is too low. The estimate should use the real trip duration in minutes.

In ScheduleRide, estimatedTime comes from Double.parseDouble on the first space-separated token of the human-readable duration text. "25 mins" gives 25, but "1 hour 5 mins" gives 1. That underestimates the time part of the fare. Text in another language or with a different word order could break the parse entirely. The distance next to it already uses the numeric metres value, and the same element exposes getDuration().getValue() in seconds. So I take minutes from that value: divide by 60d and Math.round to whole minutes. That gives 25 for 1500 seconds and 65 for "1 hour 5 mins". I don't try to parse every text form, because the text is for display and the seconds value is not.

The same first-token parse exists in ConfirmationActivity, HomeFragment and OlaHomeFragment, and I'm fixing those in the same way so all the estimates agree. I leave the text splits in place, since the split tokens are still used elsewhere, for example in the labels. A test should check that 1500 s gives 25, that 3900 s gives 65, and that rounding goes to the nearest minute.